The two recursive methods that flatten rule trees into the search list, getSearchAdapterRuleCompany and getSearchAdapterRuleProject, both start by assigning the incoming searchRule to a local variable called newSearchRule. From then on they use that local everywhere. The name suggests a fresh copy, but it points to the same object that callers pass in and that the recursion mutates. That misleads anyone reading or changing the prefix-reset logic. Please remove the alias so the code plainly works on the shared object. Behaviour must not change: the search rows, their fullName paths and the return values all stay the same.

Both flattening methods walk a tree. getSearchAdapterRuleCompany walks raw Map nodes and getSearchAdapterRuleProject walks TQuestionRule nodes. For each node with non-empty children, the method reads the current fullName of the carried rule, falling back to an empty string. It appends the node's content and a "-", then loops over the children. Before each recursive call it resets the carried rule's fullName to that prefix. For a leaf, it builds a brand-new TQuestionRule, sets its fullName to the prefix plus the name, "：" and the description, fills in the other fields, and adds it to searchRuleList. Finally it returns the carried rule.

What makes this code hard to read is the first statement in each method: `TQuestionRule newSearchRule = searchRule;`. This is a plain reference copy, not a clone. Every setFullName on newSearchRule therefore mutates the caller's object, and the recursive call receives that same object again. The comments already say the shared prefix carrier gets overwritten and has to be reset before each sibling, and that the leaf gets its own object because searchRule is shared. The variable name says the opposite of what the comments rightly explain. A maintainer could easily think the reset is unnecessary because "it's a new rule", or could assume the returned value is a separate object.

I'll remove the alias and use searchRule directly in the prefix read, the per-child reset, the recursive call, the leaf's prefix read and the return. I considered the alternative the name hints at, which is actually cloning searchRule at entry so each level has its own prefix. That would change the design: the reset loop would become redundant, and the mutation callers may rely on would disappear. This task is meant to keep behaviour identical. The per-child reset already handles sibling isolation correctly, so renaming to the real identity is the smallest honest fix.

The edge cases stay the same because the logic is untouched. An empty or null fullName on the incoming rule still yields an empty prefix. A node whose children list is null or empty is still a leaf. After the loop ends, the carried object's fullName is left at the last value written to it, exactly as now. The return value is still the very object that was passed in. Callers probably ignore or reuse it; I'll check the call sites to confirm nothing expects a distinct instance, but since the identity was the same before, nothing they see changes.

Nothing else needs to change. Both methods are private, their signatures stay as they are, and no other code file is affected. The leaf-building code, with its Integer.parseInt on the id and its other field copies, is left alone.

A test should build a small tree: a branch "A" with children branch "B" (leaf "C" with description "d") and leaf "E". It should then check that searchRuleList gets rows whose fullNames are "A-B-C：d" and "A-E：…", so the sibling does not inherit "B". It should run the same shape through both the Map-based and the TQuestionRule-based method. It should also assert that the returned object is the same instance that was passed in.